The expiry-policy getters on block DTOs return the bare numbers 0, 1 and 2, and callers have to know what each means. These outcomes (none, warning, expired) should have shared, named meanings so code reads clearly and no caller depends on a magic number.

Right now getExpiryPolicy in BlockDto returns 2 when getTotalDays() is strictly greater than getClientExpiryLimit(), 1 when it is strictly greater than getClientWarningLimit(), and 0 otherwise. It goes through the getters so a subclass can change the policy. BlockItemDto returns the same three numbers, but its warning test uses getClientExpiryLimit() minus getClientWarningLimit(). I am leaving that difference alone here and noting it for a separate look. The plan is to define the three outcomes once in the shared Common utility class and return those names from both DTOs, rather than keeping local constants in each class. The names must keep the values 2, 1 and 0 so anything that still compares against literals keeps working.

The comparisons and the use of the getters stay as they are, so behaviour does not change. Callers that compare against the raw numbers probably exist and still need a look. The same cleanup goes to the dialog's 1500 request code, which moves to a named constant on ShowTaskFragment. A test should check the boundaries. Total days equal to the expiry limit must not count as expired, one day over must. Total days equal to the warning limit must give none. In each case the returned value must equal the matching named constant.